The search request callback sends its ad-page report on response end and on error by casting the presenter's adapter to the filter package's adapter class. The report is a metrics concern, and it should be reached through the search metrics reporter instead, matching how the controller now reaches its other list reports. The report's fields and its true/false success flag must stay exactly as they are.

Today SearchRequestCallback returns early when ProductListController.getPresenter(controller) is null. Otherwise it casts getPresenter(controller).getAdapter() to ProductListAdapter from the filter package and calls reportAdPd. It passes pageIndex as a string, plus keyword, a success flag (true in the end callback, false in onError), isAppend, requestTag and sortType. The problem is the dependency: this callback only reports, yet it reaches into a filter adapter type. In the controller, casts of the same getAdapter() result are moving to ProductListMtaReporter for the o2o exposure and ad-test reports. The callback should use that same reporter type.

I switch the import and both casts to ProductListMtaReporter, and I keep the argument list and the null guard as they are. I don't add an instanceof check. A silent skip would hide a wrong adapter, while the existing cast fails loudly. I still need to confirm that ProductListMtaReporter declares reportAdPd with this signature and that the adapter the presenter returns implements it. A test should check that page 3 is reported as "3", that the end callback and onError send identical fields apart from the success flag, and that nothing is reported when the presenter is null.